The null checks in the dialog listeners, and in other classes, go through an oddly named helper with short method names such as `e` and `d`. They also put the name string before the value. Callers should use the standard Kotlin runtime null-check helpers so the checks are readable and consistent everywhere.

Right now `OrderCheckedListener.onCheckedChanged` reads its captured `view` and passes it to `d6.Intrinsics.e("$this_run", view)`, then updates the order label from the checked radio button. From the call sites, `e` seems to be a parameter null check and `d` an expression-value check, but the names don't say so. The argument order, name first and value second, is also the reverse of `kotlin.jvm.internal.Intrinsics`. Other call sites use `d6.b_2` or `checks.Checks` for the same job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(view, "$this_run")`. That keeps the same name string, and the label update stays as it is.

The same swap has to happen in `OrderRadioListener`, `FilterApplyListener`, `OverlayTextRunnable`, `SongOptsBottomSheetFragment`, `MyFirebaseMessagingService` and `SongListAdapter`, and probably in more files. Every `d` maps to `checkNotNullExpressionValue`, and the arguments must be swapped with care. `SongListAdapter` already calls `checkNotNullParameter` with the string first, so it needs swapping too. Whether the old `d6` classes can then be deleted still needs a look. A test should check that a null captured view still throws, and that the message names `$this_run`.